The push service code is hard to read because key variables have cryptic short names. In the service's startup and command handling, the push manager instance is held in a variable called `prx`. Elsewhere in the push package, parameters and locals are named `m`, `l`, `sub`, `cf`, `msg` or `bool`. Anyone tracing connection, keep-alive or restart behaviour has to keep working out what each name refers to. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `PushService.onCreate`, the code fetches the singleton with `ADPPushService.getInstance(PushService.this)` and stores it in a local called `prx`. Most later steps go through that name. It resets state, sets `wifiManager` and `alarmManager`, cancels keep-alive and reconnect alarms, and restores `receivedIds` from the "dataCache" preference. It registers on the event bus and builds the binder. It creates the network receiver only when it is missing, registers the screen-state receiver, creates the static `client` only when it is null, and delivers pending in-app messages. In the command handler, the "RESTART" case declares `prx` again. The "KEEP_ALIVE" case reuses that same variable by assignment, because both cases share the switch block's scope.

Nothing is broken here. The problem is that `prx` says nothing about what it holds, and the function reads as a wall of terse references. The fix is to rename it to `pushService`. That name says the variable is the push manager. It does not clash with the enclosing class `PushService`, because Java is case-sensitive and a local does not collide with a type name. Before renaming, I want to confirm that `PushService` has no field already called `pushService`, which the local would silently shadow.

I am not extracting a field or a helper method. That would change how and when `getInstance` is called. A pure rename keeps the call sites and their order exactly as they are. The same goes for the switch: I keep one declaration in "RESTART" and the assignment in "KEEP_ALIVE". The rename just has to be applied to both places and to the qualified inner-class creations, such as `pushService.new ConnectTask()`, `pushService.new KeepAliveTask()`, `pushService.new ServiceBinder<>(...)` and `pushService.new MqttConnection()`. Inner-class instantiation through a qualifier works the same with any variable name.

The same cleanup goes across the package so naming stays consistent:
- In `NetworkConnectionIntentReceiver`, the listener parameter becomes `listener`.
- `SubscribeAllTask` and `RestartRunnable` take `manager` instead of `m`, and the topic array becomes `subscriptions`.
- The boolean callbacks take `result`.
- In `ADPPushService`: `m` in `deliverPendingInAppMessages` becomes `pending`, `p1` in `KeepAliveTask.doInBackground` becomes `params`, the `msg` parameter of `parseMessage` becomes `messageBody`, and `cf` becomes `options`.

One of these matters more than style. In `loadSettings`, a local named `client` holds an `AdpPushClient`, while the class also has a static `client` of type `MqttConnection`. The local shadows the field inside that method. Renaming it to `pushClient` removes that trap.

The edge cases are all about renaming correctly. Where a parameter is renamed to match the field it is assigned to, as in `this.manager = manager`, the `this.` qualifier must stay, or the assignment becomes a self-assignment. In `parseMessage`, there is already a local named `message`, so the parameter cannot also be called `message`. `messageBody` avoids that collision. In `deliverPendingInAppMessages`, the loop variable cannot be `msg`, because that name is already used for the parsed `ChabokMessage` inside the loop. Every use inside each method, including the error text built in `parseMessage`'s catch block, has to follow the new name.

Since behaviour must not change, the main check is that everything compiles and existing tests still pass. A useful test would pin down the order of `onCreate`:
- it resets state and cancels alarms;
- it restores the ids from "dataCache" into `receivedIds`;
- it creates no second network receiver or client when they already exist.

It should also show that "RESTART" does nothing while the network is down, and that when the network is up it drops a connecting or connected client before starting a new connect task.